When the server answers 401, fragments reach the host's sign-in dialog through five differently named helpers. Two of them, checkPlayServices and showConnectionError, have names that say nothing about sign-in. One clearly named way to ask the user to sign in again would make the unauthorized handling readable and consistent.

Today BaseContentFragment has checkPlayServices(Activity), which casts the activity to BaseActivity and calls showLoginDialog. BaseFragment has three more bodies that do the same thing: showFailureMessage, showConnectionError and showAlertDialog. It also has handleError(Context), which calls showLoginDialog only when the context is a BaseActivity. Every onUnauthorized in the fragments picks one of these more or less at random, and BadgesFragment's onRequestStopped does the same. BaseFragment also imports BaseActivity and UserSession more than once. I am folding all of this into BaseFragment as two overloads named showLoginDialog. The Activity overload keeps the unconditional cast, and the Context overload keeps the instanceof guard.

Moving checkPlayServices out of BaseContentFragment leaves its Activity and BaseActivity imports unused, so they go too. Every caller has to switch over: AnnouncementsFragment, the Spaces fragments, EventsFragment, BadgesFragment, MoreFragment, MoreSettingsFragment, NotificationsFragment, AlbumDetailsFragment, SpaceWallFragment and SearchFragment. VideoFragment moves from getActivity() to getContext(), which routes it through the guarded overload.

Overload resolution needs care. getActivity() returns FragmentActivity, so those calls bind to the Activity overload and keep the unguarded cast. Behaviour is therefore unchanged for them, but they still fail if the host is not a BaseActivity. A test should check that an unauthorized callback opens the sign-in dialog on a BaseActivity host, and that the Context path does nothing on any other host.